When two images in the app use this Glide rounded-corner transformation with different corner radii, both end up with whichever radius was constructed last. Each instance should keep the radius it was given, and Glide should treat instances with different radii as different transformations. Instances with the same radius should compare as equal.

Right now `radius` is a static field with a default of 10.0f, and the field comment admits that the most recently constructed instance sets it for everyone. `roundCrop` is static too and reads that shared value. So a transform created for one view, e.g. radius 4, gets silently overwritten when another is built with radius 20. I'm making `radius` an instance field and turning `roundCrop` into an instance method so it reads the owning object's value. I'm not keeping the static field with a setter, because that still couples unrelated requests.

There's also a second part. Glide compares transformations through equals/hashCode, and without overrides the `equals` inherited from CenterCrop treats any two instances as equal, whatever their radius. So I'm adding an equals that matches on class and radius, and a hashCode built from the class name and `Float.floatToIntBits(radius)`. `updateDiskCacheKey` is still empty, so disk-cache keys don't reflect the radius yet. That needs a separate look. A test should build two instances with different radii and check that each rounds with its own value. It should also check that same-radius instances are equal with equal hash codes and that different radii are not equal.